The gallery presenter's view-state provider should give Moxy the view state built for `BaseView` in the editor package. That view state now has readable restore and reapply methods. Moxy should use it to restore the gallery view's state, and each call should still return a fresh instance.

Today `GalleryPresenterProvider.getViewState()` returns a new `BaseViewState` from the `mvp.views.screens` package. The view state that goes with `BaseView` is `BasePresenter` in the editor package, which extends `MvpViewState<BaseView>`. Its `restoreState` hook reapplies queued `ViewCommands` to the view and returns early when `isEmpty()` is true. Because `BaseView` declares no methods, no commands are ever built, so in practice restore is a no-op. Pointing the provider at `BasePresenter` keeps one view-state type for `BaseView` rather than two parallel ones. I am keeping the fresh-instance-per-call behaviour rather than caching a single instance, since Moxy expects its own view state for each presenter.

The class Javadoc still says it gives Moxy a new `BaseViewState`, so that wording needs a look. Any other place that still creates or imports `BaseViewState` probably needs the same switch. A test should check three things: `getViewState()` returns a `BasePresenter` that is an `MvpViewState`, two calls return distinct instances, and `restoreState` with no queued commands leaves the view untouched.